Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the app's saved preferences ("shared_preference_1.0"), under names such as saved() or prefs(). Another checks whether any on-screen text contains a fragment, under names such as shows() or shown(). QuestBattleTest carries its own reflective field reader as well. The copies drift in naming and are easy to get subtly wrong. The tests should get these checks from the shared test driver they already use, so every test reads saved state and screen text the same way.

Today TeamTest defines a private saved() that calls RuntimeEnvironment.getApplication().getSharedPreferences("shared_preference_1.0", 0). It also defines a private shows(String part) that loops over play.texts() and returns true on the first text containing the part. LeaveResumeTest has the same saved(). EtcBaseTest calls it prefs() and makes it static. NewGameTest uses prefs() and a shown() helper. QuestBattleTest has a static field(owner, name) that does getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in IllegalStateException. Every test already holds a play driver that starts the activity, taps, types and lists texts. Reading back what the game persisted, and asking whether a text is on screen, belong with that driver.

The copies are the problem, not the behaviour. The preference file name is hard-coded in several places, so a rename would have to be found in each. The text check has two names for one idea. I want a single saved() and a single shows(String) on play, and field as a static on Play. QuestBattleTest can then import field statically and keep calling it unqualified.

An alternative is a common abstract base test class holding these helpers. But the tests already use play for every interaction, and the helpers need play's texts() anyway. Putting them on play avoids an inheritance layer and keeps call sites reading naturally, as play.saved().getInt(...) and play.shows("..."). For field, a static import is the smallest disruption. QuestBattleTest's state() helper, which builds the scene's class name plus its "phase" field, keeps working unchanged.

The edge cases are about not changing meaning. shows must stay a substring match over every current text, not an exact match, or checks like "HP：50/102" and "破棄しますか" would break. The NewGameTest checks with embedded newlines, such as "「ReimuHak」で\nよろしいですか？", also depend on substring matching across a whole text entry. saved() must open the same file with mode 0 and be fetched fresh on each call. That way reads after play.restart() or after a tap see the latest committed values. Some tests call it several times in a row and one keeps the result in a local SharedPreferences. Both are fine as long as it returns the application's preferences object.

Beyond adding these members to Play, I must remove the now-unused imports: RuntimeEnvironment, SharedPreferences where nothing else needs it, and java.lang.reflect.Field in QuestBattleTest. NewGameTest still declares a SharedPreferences local, so it keeps that import. Other test files probably carry similar helpers and need a look too. EtcBaseTest keeps one direct play.texts().contains(...) check, which is an exact-element match and stays as it is. Any call site of field elsewhere in the package that named QuestBattleTest.field would need updating.

No new test is needed. The existing suites are the check, since every assertion keeps its expected value and key and only the helper's owner changes. TeamTest should still pass: team link and unlink, the ten-character name limit with the "雛ちゃんズ" default, lock blocking dismantle, repair and partial repair, dismantle of the last hina refused, repair-all, refusal when material is short, and sort persistence of sortNum and sortUp.